Nearly every screen test in the suite carries its own identical private idle helper. Each one steps the main looper in 50 ms slices and sleeps a little between slices. Only the sleep length varies, 5 or 25 ms. I want this looper-pumping logic kept in one shared place so that fixes or tuning happen once.

Right now AchievementsTest's idle(millis) loops from 0 to millis in 50 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5) so background threads, like server replies, get real time to post back. OverlaysTest, SettingsTest, MainActivityTest and ActivityHistoryTest have the same loop with a 5 ms sleep. ShareTest, AddFriendsTest, MessagesTest and FriendsTest use 25 ms. The only real parameter is that pause, so the shared helper on TestScreens takes millis and the sleep length, and each class's idle just delegates with its current value. That keeps per-class behaviour unchanged.

I'm keeping the private idle wrappers rather than rewriting every call site, which keeps the edit small. In each class, the Looper and Duration imports go wherever nothing else in that class still uses them. TestScreens gets imported where it isn't in the same package. The shadowOf static import stays only where other code in that class still uses it, as it appears to in AchievementsTest. The existing tests passing unchanged is the check that timing behaviour held.